Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the next started activity after letting the main looper idle, the other builds a screen from an intent. The copies have already drifted, for example CollageTest only idles the looper and does not wait for background work. I want these helpers to live in one shared place, so every test opens screens the same way.

Right now DuplicatesTest declares a private nextStarted that idles the main looper for 200 ms and then returns the application's next started activity. It also declares a private open that asserts the intent targets the expected class, builds the activity with Robolectric and calls HostSetup.waitForBackgroundWork. StartFlowTest and ToolsTest hold the same pair. CollageTest's open differs: it idles the main looper instead of waiting for background work. That drift is the real problem, because a collage screen can be asserted on before its background scan has finished. HostSetup already holds the shared test plumbing (registerMedia, grantPermissions, waitForBackgroundWork), so it is the natural home for both helpers. An abstract base test class would also work, but it would force inheritance on classes that today only share static utilities.

In HostSetup, nextStarted can't use a per-test app field, so it should get the application from RuntimeEnvironment.getApplication. open keeps the class-name assertion and the background wait. In DuplicatesTest I then drop the private copies and their Robolectric and Duration imports, and statically import nextStarted and open so the call sites stay unchanged. Imports such as Activity, Looper and shadowOf may still be used elsewhere in the file, so I need to check them before deleting anything. The same cleanup applies to the other test classes. There, the "later start" setup repeated in CollageTest and ToolsTest can move into HostSetup as well. The existing tests should keep passing. CollageTest now waits for background work, which is the behaviour its assertions should rely on.